The read-aloud text screen works, but its code is hard to follow because many names say nothing or say the wrong thing. The view set-up method is named as if it only set up a loading dialog. The method that starts the cover rotation is named as if it registered a network receiver. Progress, duration and flag parameters have one-letter names or are misspelled. The settings click binding uses a bare number instead of the view's resource id. I want names that match what the code does, with no change in behaviour, so the screen is safe to maintain.

This activity mixes playback control, lyric-style text loading and UI set-up, and several names hide what the code does. In onCreate, when bookJson parses, it calls initLoadingDialog. That method underlines the annotation text, wires listeners and installs the seek bar listener, so it sets up the whole screen and not a loading dialog. updatePlayButton calls registerNetworkReceiver when playing. That method loads R.anim.version_image_rotate with a LinearInterpolator, so it starts the cover spin and is the partner of stopRotateAnim. Anyone reading either call site would be misled. I'll rename them initViews and startRotateAnim.

The numeric code has the same problem on a smaller scale. updateProgress(int i, int j) takes a position and a duration in milliseconds. It formats both as "mm:ss", for example 125000 gives "02:05". If seekTarget is in 1..100, playback exists and is playing, it seeks to seekTarget percent of the duration and resets seekTarget to -1. Otherwise, when the user is not tracking, it sets the seek bar to the played percentage. With i and j, the guard (progress >= 0 and duration > 0) and the division are hard to check. I'll rename them progress and duration, rename d1 and d2 to match, and fold the one-use local d into the seekTo call, keeping the same cast and the same /100.0 arithmetic. onProgressChanged's i and b become progress and fromUser, which are the standard meanings of SeekBar's callback. onPlayStatusChanged's misspelled visable becomes isPlaying, because it sets playing, drives the button and decides whether PlayService.setPlayingIntent gets this screen's intent. In the LOOP branch, b0 becomes isOwnSong, because the loop only checks whether the current song's path is in this screen's playList. In both file-reading blocks, key becomes fileName, and in the first, str becomes text. The encoded name is a file name, and "key" next to SignUtil.getKey() invites confusion.

The @Event annotation on onSettingClick uses the literal 2131296630. A hard-coded integer ties the binding to one build's generated id value and tells a reader nothing. Switching to R.id.iv_setting makes it follow the layout. I still need to confirm that iv_setting is the view that number currently resolves to, so the settings button keeps opening settings and pausing playback first.

I'm deliberately not restructuring anything here. There are obvious temptations: pulling the duplicated encode-read-decode sequence into a helper, or reusing a single SimpleDateFormat instead of building one per tick. But this pass should be purely about meaning, so the behaviour can be checked by reading alone. Every condition, including the existing `&` in the LOOP check and the 500 ms postDelayed, stays as written. Only identifiers change.

The renamed methods are protected and public, so the risk is outside this file. I still need to look for subclasses overriding initLoadingDialog or anything else calling registerNetworkReceiver. If something does, it has to be renamed in the same pass. Otherwise an override would quietly stop being called and the view set-up would differ. Parameter renames in onPlayStatusChanged and onProgressChanged are invisible to callers, since those are interface and listener overrides.

Because behaviour must not move, tests should pin down the current contract. updateProgress(125000, …) shows "02:05". A negative progress or zero duration changes nothing. seekTarget 25 with a 120000 ms duration while playing seeks to 30000 and leaves seekTarget at -1. 30000 of 120000 without tracking sets the bar to 25, and tracking suppresses that update. A user drag records the target only when playback is bound. A playing status calls startRotateAnim and stopping calls stopRotateAnim. Tapping the settings view still triggers onSettingClick.